Several setters in ThanosConfig and its nested config class name their parameters in snake_case (repeat_key, module_code and so on). This breaks the project's Java naming style and reads inconsistently. The parameters should use ordinary camelCase names, with behaviour unchanged.

Right now setRepeatKey, setRepeatKeyUpdate, setModuleCode and setBundleVersion each take a snake_case parameter, such as repeat_key or bundle_version, and assign it to the matching m-prefixed field. The logic is fine. The names just clash with the camelCase used everywhere else and with the getters beside them, which probably trips style checks. The fix is to rename each parameter to the camelCase form of its field without the prefix: repeatKey, repeatKeyUpdate, moduleCode, bundleVersion. Because the field keeps its m prefix, the assignment stays unambiguous.

ThanosBundle has the mirror-image problem. Its setters name parameters the same as the fields (mModuleName, mSwitchName, mBaseDir, mIsIncrement) and rely on this. to tell them apart. I'll rename those the same way so both classes follow one convention. Parameter names are not part of the method signature, so callers and any reflection by method name are unaffected. There is no behaviour to test beyond the existing setter/getter round-trips, which should still pass.